The poll-result handler for e-commerce payments is hard to read. It declares `millis` and `i` at the top of `onResult`, then reuses them in three places just to pass a delay to `EcomPaymentPoller.startRequestTimerEcom`. This is part of a wider tidy-up of awkward temporaries and names. The handler should read cleanly and schedule exactly the same delays as today.

`onResult` declares `long millis` and `int i` up front. In each of three places it assigns an int to `i`, copies it into `millis`, and passes `millis` to `startRequestTimerEcom`. The three places are the non-426 error branch, the `secondsUntilNextRequest` branch and the exception fallback. In the error and exception paths the value is 30000. In the normal path it is `Integer.parseInt(...) * 1000`. The two locals carry no meaning beyond that hop, so I am dropping them and passing the value directly. For the constants I write `30000L`. For the parsed case I pass the int expression and let it widen to long at the call, which is what the `millis = i` assignment did before.

The arithmetic stays an int multiply in both versions, so any overflow for a huge `secondsUntilNextRequest` is unchanged. A parse failure still throws inside the try and falls back to 30000. I keep the repeated `dialog.reset()` as it is, because this is a readability pass and not a behaviour change. No caller or signature changes.

A test should pin down three things. A non-200 status in the source-2 path, other than 426, schedules 30000 ms. `secondsUntilNextRequest` of "5" schedules 5000 ms. A non-numeric value schedules 30000 ms.